Calls into the app's own `app.collections.CollectionUtils` helpers should be replaced with the standard Kotlin collection functions, and the import should be dropped. The aim is that collection handling rests on the standard library and behaves the same everywhere, without an in-house wrapper.

In MessageUpdater, the flow collector reads the current list from `state`. It presizes the new `ArrayList` with `CollectionUtils.collectionSizeOrDefault(items, 10)`, then walks the items and resolves `LiveChatUserItem` entries. I want this presizing to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(items, 10)` directly. It takes the same arguments and is meant for the same job: use the collection's size, or fall back to 10. Only the capacity is affected, so the items added and their order do not change. I use the fully qualified name rather than a new import to avoid clashing with other `CollectionsKt`-style names. After that, the `CollectionUtils` import is unused and goes.

The same swap is happening in other files. It covers `sizeOrDefault`, `take`, `getOrNull` and `joinToString`. The argument order differs for `getOrNull` and the arguments passed differ for `joinToString`, so those call sites need care, but here it is one direct substitution. A test should check that updating a list of mixed chat items gives the same resolved list as before, including for an empty list.